DrawModifierLambda, our one-argument callback that captures a colour and switches on a kind, does not build against the real Compose libraries. It extends and casts to placeholder types for the draw scopes, the draw cache, colour filters and brushes. It also still carries kinds 0 to 2, which are foundation and list-item behaviours that the libraries already provide: selection handle drawing, handle-info semantics and a list item colour resolver. The class should compile against real androidx.compose APIs and keep only the app's own kinds. Each remaining kind's drawing should look exactly as it does now.

Right now the class extends jvm.Lambda and works in types like cache.CacheDrawScope, cache.DrawResult, draw.DrawScope, draw.ContentDrawScope, node.LayoutDrawScope, paint.ColorFilters, paint.Brushes and effects.DrawLambda. None of these are real Compose types, so nothing here links against androidx.compose.ui. The fix is to move to kotlin.jvm.internal.Lambda, CacheDrawScope, DrawResult, DrawScope and ContentDrawScope. Kind 5 can then call scope.drawContent() directly instead of casting to a layout draw scope.

Kinds 0, 1 and 2 are library code. Kind 0 builds the selection handle image with createHandleImage and a tint filter. Kind 1 publishes the cursor handle's HandleInfo through semantics. Kind 2 calls ListItem.resolve. Foundation and the list library run their own versions, so I'm removing these cases from buildDrawCache and invoke rather than porting them. The Size, SemanticsPropertyKey and AndroidSelectionHandles imports go with them. The class comment will say why those kinds are absent. The doc comment on the color field still mentions kind 2 and item.resolve, and that needs a look too.

Many drawing calls are Kotlin extension functions with default parameters, and their JVM names are mangled. Java can't call them cleanly, so I'm going through the bridge helpers. For rectangles that is app.ui.DrawScopesKt.drawRect, and for circles and rounded rectangles it is app.compose.GraphicsKt. Those bridges need a drawCircle for the Color overload, with the receiver first and a defaultMask where bit i means parameter i takes the library default. Each bridge also takes colorFilter and blendMode, so every call site gains those arguments. I'm keeping the masks as they are, 126 for the rect and circle calls and 246 for the round rect. Then kind 7 still gets the default radius of half the shorter side and the default center, and kind 8 keeps its explicit 12 by 12 CornerRadius. Kind 5's gradient becomes a verticalGradient over boxed colours: black at 0.6 alpha, then the captured colour, with startY 0 and endY infinity. I'm drawing it through the Brush overload of the same drawRect bridge. That should match what Brushes.gradient produced, but it's worth a check.

Kind 9 currently wraps a kind 8 lambda in an effects.DrawLambda and passes it to onDrawWithContent. Kind 8 already checks its receiver under the name "$this$onDrawBehind", and it only draws a rounded rectangle with no drawContent call. So the honest mapping is d.onDrawBehind(cacheFn), with the lambda passed straight through. No wrapper class is needed, and the content still draws after the background. Kind 6 keeps delegating to kind 5 inside drawWithCache.

One edge case: after this, an instance built with kind 0, 1 or 2 falls into invoke's default branch and returns the captured long instead of failing or drawing. I need to search the callers and confirm nothing still constructs those kinds. Other classes that absorbed library lambdas are being trimmed the same way, which I'll keep consistent.

Tests should pin down the following. Kinds 3 and 4 fill the whole scope with the colour. Kind 7 draws a circle at the scope center with radius half the shorter side. Kind 8 draws a rounded rectangle with 12 by 12 corners. Kind 9 returns a DrawResult that paints behind the content. Kind 5 draws the content first and then the gradient. Kinds 10 and above return the captured value unchanged. A small test for the new drawCircle bridge's mask handling would also help.